The dummy devices used for simulating connection issues push their connection-state changes through inconsistent calls. Some use `set`, and the raw dummy uses an unclear `d`. The device base now exposes its state holders as a standard observable stream, so these dummies must emit through that stream's normal emit call. The goal is for every dummy device to compile against it again and emit the same states in the same order and at the same delays as before, so that anyone observing a dummy device sees no change.

Today `DummyDeviceWithIssue2` drives `_connectionState` with `set`. `reconnect()` emits CONNECTING right away, then posts CONNECTED after 255 ms and READY 255 ms after that, and stops there. `connect()` emits CONNECTING and then chains CONNECTED, READY, DISCONNECTING and DISCONNECTED, each posted 250 ms after the previous one on the caller's Looper. The other dummies do the same with `set`, and `DummyDeviceRaw` uses `d` for connection state, state of charge and state of health. Now that the shared state holders are a subject with `onNext`, these calls probably no longer resolve. The calls need to move, not the behaviour.

I could add a `set` extension or keep a small wrapper so the subclasses stay as they are. That would keep two vocabularies alive for one operation and hide what the field really is. Calling `onNext` directly makes every dummy read the same as any other code that emits on the stream. So I replace each call one for one and leave the Handler chains, their delays and the `Looper.myLooper()!!` requirement as they are. Every emission still comes from the same Looper thread.

Two semantic points still need a look. First, whether the new subject replays its latest value to late subscribers the way the old holder's current value did, since observers may rely on seeing READY after subscribing. Second, whether any caller read the old holder synchronously. A test on a controllable Looper should pin down the exact sequences. For `connect()` that is CONNECTING through DISCONNECTED at 250 ms steps. For `reconnect()` it is CONNECTING, CONNECTED and then READY with nothing after it.